The feed item mapper no longer compiles against the current navigation and config classes. It still builds NavigationEvent with the old argument names screen, type and data. It still calls LinkOpener.openFeedItem. It still builds the "more" feed Module from view and filter. Every feed teaser tap goes through this mapper, so the app cannot be built until it is fixed. Please bring the mapper in line with the current names. Tapping any feed item must open the same screen and page, with the same payload, as it does today.

Today every mapping function in FeedItemMapper builds a NavigationEvent with the named arguments screen, type and data. Examples are toTextImage, toGallery, toQuiz, powerQuiz, toPoll, zenneLia, toSwiper, toSwingOMeter, toArticle, toRanking and toExtendedNews, plus the module-based ones for person overview, videos and the "more" feed, and the video-based one for the media player. Other callers across the project use a mix of names: screen/page, screenId/page and screen/pageType/module. The names they are moving to are activityType, fragmentType and payload. These are probably the real parameter names of NavigationEvent now, so every named call in this mapper fails to compile.

The fix is to rename the arguments here too: ScreenName goes to activityType, PageType to fragmentType, and the item, module or video to payload. I could switch to positional arguments, as the Java SwingOMeterPresenter call does, but I prefer to keep named arguments. The screen and page enums sit next to each other, and naming them makes a swap easy to spot. The Java call had exactly such a swap, passing PageType.MAIN in the ScreenName slot. The values in every call stay as they are, so each item type still lands on the same screen and page. Only the labels change.

Two other spots in this file need the same treatment. First, resolveLinkItem calls LinkOpener.openFeedItem, which probably now exists as openUrl. I plan to pass the lambda as a named callback argument rather than as a trailing lambda. That stays correct if openUrl has other defaulted parameters between the URL and the callback, though that still needs a look. I also update both comments to say openUrl. The behaviour does not change. An empty linkUri returns null. Otherwise the method returns whatever event the callback has delivered by the time openUrl returns, and a later callback still leaves null. Second, toMoreFeed builds a Module from more.view and more.filter. Module now seems to use feedUrl and personSlug; PersonOverviewFragment already sets module.personSlug. So view maps to feedUrl and filter maps to personSlug. I widen the comment to say what each one means: the feed it loads and the person it is filtered by.

The null handling must stay exactly as it is. Gallery, quiz, powerQuiz, poll, swiper and swing-o-meter still return null when their field is missing. zenneLia still always yields an event. Extended news still requires containsPageContent(). The person overview and videos functions still return null without a module, and videos still sets openClips = true before passing the module on. mediaPlayer still needs a non-empty urlHls and otherwise calls VideoTracker.trackError with SETUP_ERROR.

Nothing beyond renames belongs here. Other callers of NavigationEvent need the same rename; SwiperViewModel, PersonOverviewFragment and ConsentManager are among them. Any remaining use of the old Module names or of openFeedItem elsewhere needs a look too. The StartPageFragment changes around FeedTeaserRow are a separate concern.

A test should pin down, for each item type, the exact activityType, fragmentType and payload the mapper returns. That catches an accidental screen/page swap. It should also check the null cases listed above. It should check that toMoreFeed puts more.view into feedUrl and more.filter into personSlug. For resolveLinkItem, it should check three things. An empty linkUri gives null. A callback called synchronously gives its event. A callback that never fires before return gives null.